Converting a track with the option to build the file name from its tags breaks when the title, artist or album tag is unset: the name cannot be built from a missing value. The artist-folder option should also be skipped for tracks with no artist. When the copy goes through the document tree, the recorded output path should name the file where it really lands.

When buildName is on, the code picks a pattern by nameOrder and replaces the placeholders with the fields title, artist and album. If one of those fields is null, the replacement probably throws, or at best leaves junk in the name. The comment says an unset tag ends up as "" further below anyway, so I give the name-building block local copies that default to "" and leave the fields themselves untouched. That keeps the later code, which still sees null, working as it does now. Inside that block the locals shadow the fields. The artistFolder check comes after the block ends, so there artist means the field again. Requiring it to be non-null stops a folder being made from a missing artist.

The document copy through uriTree takes only the file name and writes into the source's folder, never into an artist folder. After the artistFolder step, though, outputPath still points into the artist folder. So in that branch I reset outputPath to dirPath plus the file name whenever artistFolder is set. It is probably worth checking that dirPath there is still the source folder. Tests should cover each pattern with each tag null, the artist-folder option with and without an artist, and the outputPath that comes out of a uriTree copy.